This code still uses the project's own FlowSource lifecycle type and its FlowSource.Event values, where the rest of the app is moving to the standard AndroidX Lifecycle. The sheet callback that should run on pause needs to keep working with the real AndroidX lifecycle, so the two abstractions don't live side by side.

In case 0 the current code takes the payload as a FlowSource. It registers an EventObserver bound to FlowSource.Event.ON_PAUSE, and that observer wraps an ActionRunnable carrying the sheet callback from the HostProvider. The same migration is under way elsewhere: CoroutineAwaiter, SwitchingCallbacks, the fragment observers and ModuleProvider now take or return androidx.lifecycle.Lifecycle. So this payload is probably an AndroidX Lifecycle at runtime now, and a cast to FlowSource would fail or mismatch.

I'll import androidx.lifecycle.Lifecycle, use Lifecycle.Event.ON_PAUSE, and cast the payload to Lifecycle in both places: where addObserver is called and where it is passed into EventObserver. The call stays addObserver. I considered keeping a FlowSource adapter, but that would leave two lifecycle types in play. EventObserver's constructor still needs a look, since it must accept Lifecycle and Lifecycle.Event. A test should check that the callback fires on ON_PAUSE of a real Lifecycle and not on other events.